The caps-creation screen's image-composition code is hard to follow because its local names say the opposite of what they hold. The value that sizes the text strip is named after the logo ("marka"), and the value that sizes the logo is named after the text. Each name should describe what it actually sizes, so the scaling logic is easy to read and safe to change, without altering the generated image.

When a text bitmap exists, the composition code scales it to the full width of bitmapCaps. It stores the strip height in a float called ratioMarka. Further down it scales the logo to one fifth of that width and stores the logo height in a float called ratioTxt. The names are crossed, which makes these blocks misleading. I will swap them so that ratioTxt holds the text-strip height and ratioMarka holds the logo height. Each is still used only in its own createScaledBitmap call. I am not touching the arithmetic itself. The integer division the comments describe still happens before the float assignment, and the result is still cast back to int. Any change to that rounding is a separate question and does not belong in a rename.

Other names elsewhere are being tidied in the same spirit. The dialog's newInstance parameter becomes capsText, and in the GCM handler Drawable2Bitmap becomes drawableToBitmap and hight becomes height. Any callers of the renamed handler method still need a look so they compile. Since nothing here should change behaviour, a test should pin down the output sizes from the comments' example. A 640x760 crop with a 300x60 text cache should give a 640x128 strip and a composite height of 888. A 200x100 logo should be scaled to 128x64.